Several tests repeat the same hand-written loop: sleep a little, idle the main looper, and check a condition until it holds or a cap is reached. The caps differ between copies, which is easy to get wrong. The tests should wait for a condition in one shared way with one consistent time limit.

GameHost's startup code currently polls for the "Game Over" Chartboost interstitial. It loops up to 200 times, sleeping 10 ms and calling idle() each time. BackAdsTest.awaitSettings and two spots in MenuPanelsTest have their own copies of the same loop, capped at 300. I want a single helper on GameHost that takes a BooleanSupplier and loops up to 300 times, sleeping 10 ms, idling, and checking the supplier. That is about three seconds at most. A plain BooleanSupplier keeps the lambdas at each call site short. The helper only throws InterruptedException, so the callers' existing throws clauses are enough.

The startup wait moves from a cap of 200 to 300 iterations, which only gives it more time. Like the old loops, the helper gives up silently when time runs out, so each caller's own assertion still reports the failure. The conditions have to be flipped correctly at each call site. For example, the old loop ran "while rows() == shown", so the new condition must be rows() != shown.